NPC rotation and model orientation come from the wrong state. Every model-building and drawing path in NpcEntity takes its angle from `timer`, and so do the rotation tables (getTableH, getTableY, getTableS, getTableP). The entity's turning state lives in `yawScroller`, so the two can drift apart. When they do, NPCs can be drawn facing one way while their logical yaw points another, and different code paths can disagree. Every place in NpcEntity that orients an NPC should follow the NPC's own yaw, so the rendered facing matches its actual heading.

NpcEntity has two kinds of angle reads. The model paths call `timer.nextTick(...)` to get a `tick`. The first is the buildModel path that fills `parts[0]`. Three more draw paths create a matrix and look up a `SceneGraph.tiles` entry. The last is the second buildModel path near the end of the file. That value goes into `definition.buildModel` or is used in transform setup. The four table methods H, Y, S and P each build a Mesh and rotate it by `SinCosTables.toRadians(-400616779 * timer.angle)`. All of these read from `timer`, yet the yaw the NPC actually turns through is held in `yawScroller`.

That mismatch is the cause. Whatever `timer` represents, it is not the NPC's heading, and no line I can find feeds one into the other. So the rendered orientation and the tables depend on a value unrelated to where the NPC is meant to face. The fix I want is to make `yawScroller` the single source. The model paths should call `yawScroller.getAngle(...)` and the tables should read `yawScroller.position`. I would keep the multiplier `-400616779` and the radians conversion exactly as they are, so only the input changes and not the scaling.

I could instead copy the yaw into `timer` before each draw and leave the reads alone. That keeps two copies of one fact, and it fails as soon as some path skips the copy. Reading straight from `yawScroller` at each use removes the chance of drift, and it is the smaller change. I also want every site switched at once. If only the model paths change, the tables H, Y, S and P would still rotate from the old source and disagree with the model, which is the kind of split this task is about.

One thing needs a careful look before I rely on it. The name `nextTick` suggests it may advance state as it returns, while `getAngle` reads like a plain accessor. If `nextTick` had a side effect that something else depends on, that effect stops once these call sites move away from it. I need to check what `timer` is still used for elsewhere. I also need to confirm that `getAngle` returns a value in the same units buildModel expects for its `tick` argument. Each call passes an int guard argument, and I keep the same value at each site so the calls stay as they were apart from the receiver.

Nothing else in these methods should move. The tile lookup keeps its `>> 9` indexing and its null checks on `tile` and `secondaryRef`. The `bobOffset` height difference stays. `parts[0]` is still assigned before the null check on the model, so a failed build still clears a stale model. The try/catch in getTableY keeps wrapping errors with the same message. After the switch I should search the project for any remaining reads of `timer.angle` or `timer.nextTick` on NPCs. I should also check whether `timer` becomes unused in this class.

For tests, I would set an NPC's `yawScroller` to a known position. Then I would check that each of getTableH, getTableY, getTableS and getTableP rotates by `toRadians(-400616779 * position)` and no longer follows `timer`. I would also check that the tick passed into buildModel on both build paths equals `yawScroller.getAngle` with the same guard. A further useful case is to put `timer` and `yawScroller` at different values and confirm the output follows only the yaw.